Several methods in TTSBookView use local variable and parameter names that are hard to read or misleading. In the page-drawing loop these include "lineote", "mHighLightFlag", "mStartDraw", "mEndDraw", "mStart" and "mEnd". Elsewhere there are "mTextNeedRead", "ret", "canonical" and "returnedVal". The "m" prefix makes locals look like fields. Other names say nothing about what the value holds. This slows anyone working on highlighting, page turning or speech text selection. The locals and parameters should be renamed to describe their contents, with behaviour left exactly as it is.

The highlight-drawing loop walks the laid-out lines, keeping a running character offset. For each line it works out whether the selection is absent, fully inside the line, starts on the line and runs past it, or covers the line from an earlier start. These are flag values 0 through 3. It then measures prefixes with highlightPaint to place a rectangle behind the text. The logic is fine. The names are the problem: "lineote" is the line's length, and "mHighLightFlag", "mStartDraw" and "mEndDraw" carry a member-field prefix even though they are locals. "mStart" and "mEnd" are not positions at all but substring prefixes whose widths give the rectangle's x coordinates.

So I rename them. "lineote" becomes lineLength. The flag becomes highlightFlag. The draw bounds become drawStart and drawEnd. The prefixes become startPrefix and endPrefix, and their measured widths become startX and endX. The existing comment about a negative start leaving the prefix empty names the variable, so it has to be updated to say startPrefix, or it will refer to something that no longer exists.

The same pattern appears in the speech-selection code. "mTextNeedRead" is a local in the method that builds the next sentence and in the one that steps back. It is also a parameter of moveNext and movePrevious, where it gets reassigned depending on StudyMode and passed to ControlKeyBroadcaster.saveIntSetting. I call it textToRead everywhere. Renaming a parameter does not affect callers, since Java binds arguments by position.

In the backward-stepping method, "canonical" is just the offset of the character before the selection start. Its comment already explains that at offset 0 the value is -1 and the lookup finds nothing, so previousOffset fits. That method also declares an empty string, immediately overwrites it with a substring and returns it. I return the substring directly instead. It is evaluated identically, including any exception if the indices are out of range.

In the open routine, "ret" holds the result of bookReader.open and is both tested and returned, so opened says what it means. In the next-page path, "returnedVal" is the result of bookReader.measureOffset(endByte) that gets added to endByte before readAt, so measuredOffset describes it.

I am deliberately not touching fields, method names, or the odd "Nomal" enum constant. Those have wider reach and belong in a separate change. The numeric action codes passed to selectByAction also stay as they are, since giving them names means introducing constants, which goes beyond renaming. Nothing about the arithmetic changes: the 10-pixel rectangle offset, the comparisons in the flag logic, and the substring bounds stay identical.

Because this is purely a rename plus removing one redundant assignment, no new test is strictly needed. Any existing tests for drawing, selection movement, and page turning should still pass unchanged. If I add anything, I would check two things. First, highlight rectangles for a selection spanning several lines keep the same coordinates, including a selection starting on an earlier line. Second, stepping back from offset 0 still returns null.